Several Swing dialogs and forms built with the org.jdesktop.layout GroupLayout use a bare integer literal, 2, as the alignment argument when adding components or sequential groups to parallel groups. Anyone reading or editing these layouts has to know that 2 happens to mean trailing alignment, and the code no longer matches what the GUI builder normally writes. The alignment arguments should use the named GroupLayout alignment constant, so the layouts read clearly and stay consistent with the rest of the generated code. The dialogs must look and behave exactly as they do now.

In this dialog, DlImportarPlanoContaXls, several parallel groups receive children through an add overload whose first argument is an alignment. At four places that argument is the literal 2: the jLabel6 header label, the sequential group holding btnExportar and btnCancelar in jPanel4Layout, jSeparator1 in pnlCorpoLayout's horizontal group, and the nested sequential group with txtCaminho and btnProcurar. Everywhere else the code already spells alignments out as org.jdesktop.layout.GroupLayout.LEADING, TRAILING or BASELINE. So the 2 is a magic number standing in for a named constant. Nothing is functionally broken; it is a readability and consistency problem.

The fix is to replace each 2 with org.jdesktop.layout.GroupLayout.TRAILING, keeping the fully qualified style this file already uses for every other reference. I am assuming TRAILING has the value 2 in this library. The related dialogs support that: DlgEmpenhoUnidade and DlgBaixaFebraban make the same swap at the same kinds of call sites, including the header jLabel6 and the jPanel4 button group. Before I commit to it, I want to confirm the constant's value in the GroupLayout class the project links against. If it were anything other than 2, these swaps would quietly change alignment.

I do not want to define a local constant or a static import just for this file. Every other reference here is fully qualified, and the generated code should stay in the form the form editor writes. The sizing arguments stay as they are: DEFAULT_SIZE, 455 and Short.MAX_VALUE for jSeparator1, and PREFERRED_SIZE, 1 and Short.MAX_VALUE for txtCaminho. Only the alignment token changes. In DlgEmpenhoUnidade the same cleanup also turns -1 size literals into GroupLayout.DEFAULT_SIZE. In this file I see no -1 literals in the touched spots, but I should grep the whole file and the other forms for any remaining "add(2," or "-1" arguments. If the project keeps .form files next to these classes, they probably already record trailing alignment, and regenerating the code should now yield identical source.

Since the change should be purely textual, a useful check is that the code compiles and each dialog lays out identically. A test could instantiate DlImportarPlanoContaXls headlessly where possible, pack it, and compare the bounds of the key components against the current build. Those are jLabel6, btnExportar, btnCancelar, jSeparator1, txtCaminho and btnProcurar. A simpler guard is a test asserting that GroupLayout.TRAILING equals 2, which pins down the assumption the whole replacement rests on.